The quick action carousel card on the home page no longer builds against the shared interfaces it uses. It lacks the string-lookup methods its base contract now expects. Its job getter returns an unclear type, not a coroutine `Job`. It calls the card visibility timer helper with parameters that helper no longer accepts. It also sets its Compose content through an unclear helper. The card should compile again and behave as before: it restarts the visibility timer when fully shown, fires its shown event, and renders the carousel with working item clicks.

Today the model keeps a `cardShownEventJob` and returns it from `getJob()` typed as `l1?`. That type comes from an unclearly named import, and the `setJob` beside it takes a `Job?`. When `visibilityState` is 4, the model records `lastShownEvent` and calls `DynamicCardUtils.restartCardVisibilityTimer` with `model`, `uiScope`, `action1` and `action2`. The two actions are `QuickActionsCardActions(this, 0)` and `(this, 1)`. Binding renders the carousel through `t.C(composeView) { ... }`, whose purpose is unclear from its name.

The need comes from shared code moving under the card. `BaseFragment2` now appears to require `getCustomString` and `getCustomStringFormatted`, taking a `Context` and a moko `StringResource`. The adapter and payment handler changed alongside this one implement the same pair with `StringDesc.Resource` and `StringDesc.ResourceFormatted`. I follow that pattern so the strings resolve the same way everywhere. The timer helper probably now takes `jobHolder`, `uiScope`, an `isCardFullyVisible` predicate and an `onCardShownEvent` callback. I still need to confirm that signature in `DynamicCardUtils`. Returning a plain `Job?` from `getJob()` lines it up with `setJob`, and that is probably what the `JobHolder` contract wants.

For the timer I wrap the existing action objects in lambdas rather than restructure `QuickActionsCardActions`. That keeps action codes 0 and 1 as the comment describes. Casting code 0's result `as Boolean` assumes that action really returns a Boolean, and I should check that before relying on it. For rendering I call `composeView.setContent` directly instead of the unclear helper. That is the standard Compose entry point and needs no extra import.

The formatted override here takes `vararg formatArgs: Any?`, while the other implementations use `Any`. I have to check which one the interface declares. With `Any?`, I cast the array to `Array<Any>` under `@Suppress("UNCHECKED_CAST")`. A null argument would slip through that cast, so formatting would have to cope with it. Tests should pin four things. A visibility state of 4 sets `lastShownEvent` and hands the job back through `getJob()`. The predicate and callback map to codes 0 and 1. Plain and formatted strings resolve from a `StringResource`. Binding fills `composeView` with the carousel and wires item clicks to the lazily built event data.